The change-password screen, the login-and-bind screen and the phone registration screen each carry their own copy of the code that reads the site's country codes, fills in the default country and region, and hides the picker when there is only one choice. Those copies can drift apart. All three screens should behave identically, and a change to this logic should only need to be made in one place.

Today ChangePasswordActivity parses Ioc.get(SiteConfig.class).countryCode with JSON.parseArray. If the result is null or has at most one entry, it hides layoutV. If it is non-null, it puts the first entry's "country" into countryV and its "code" into regionV. It keeps the parsed array in its `country` field, probably because the choice_country click handler reads from it later. LoginAndBindActivity and RegisterPhoneActivity repeat this block almost word for word. I'll move it into a static helper on RegisterPhoneActivity that takes the three views. The helper returns the parsed array, so this class can still assign it to `country`, while LoginAndBindActivity just ignores the return value. I'm using a static method rather than a shared base class because the three activities already extend MagBaseActivity and share nothing else.

Behaviour must stay exactly as it is now. That includes the edge cases: an empty array is hidden and its first element is still read, and a single entry is hidden but still filled in. A null config stays null, and the picker handler needs a look to confirm it handles that the same way as before. After the move, the JSON and SiteConfig imports in this file are unused and can go. A test should check that an empty list, a one-entry list and a multi-entry list all produce the same visibility and text as before the change.